The medal runnables and the exit-group handler copy values into local variables that are used only once, such as indexOfParada, idGrupo, imbStrava and newAlumnoValue. This adds noise and, in one case, suggests a copy that isn't one. Tidy them without changing behaviour.

In SilverMedalRunnable, the code copies activity.indexOfParada and activity.alumno.idGrupo into locals, then passes them to updatePoints with idGrupo forced by !!. It also copies activity.binding.imbBtnStrava into a local only to set its visibility to GONE. Each local is read exactly once, so it adds nothing. I'll read the properties inline at the call site.

Evaluation order stays the same. Both properties are still read before updatePoints runs, and the !! still throws before any write if idGrupo is null. The button is still hidden straight away, without waiting for SilverMedalCallback. The gold and bronze runnables have the same shape, so they get the same edit. The exit-group handler's newAlumnoValue aliases alumno, so I'll mutate alumno directly and fold that note into the existing comment. A test should check that updatePoints receives the same index, group id and totalPoints + 50 as before, and that the button ends up GONE.